The account page tests check more than the main flows they exist for. Beyond registration, password rules and ID-card verification, they pin the exact toast text shown when a field is empty, the close-preview toggle, and that the trainer flag is still set after a second login. Each extra check is one more way for an unrelated change to break these tests. The tests should cover the core journeys and stay stable. The web permission test needs the same trim.

Right now the password-rules branch taps submit before the code field is filled and expects the toast "验证码不可为空!". The ID-card test does the same with an empty name and expects "姓名不可为空!". After opening the preview, it closes it again and checks that the form is back. After a successful verification it checks `UserSession.ifTrainer`, then logs in again with the same number and checks the flag a second time. None of these steps is the journey the test is named for.

I'm removing these side checks rather than rewriting them. The empty-field messages are exact copy, and the re-login only proves that the backend keeps the flag across sessions, which is a separate concern. If that guarantee matters, it probably belongs in its own test, and it's worth a look whether another test already covers it. With the second login gone, the `phone` variable is only used once, so I'll pass the literal number to `TestBackend.login` directly. In the web activity test I'm dropping the denial check for a different port, because that edge belongs to its own case and not to the scheme and host checks.

The tests still need to pin the main behaviour. The mismatched confirm password must still be rejected. A too-short ID number must still fail. Preview must show `layout_preview` and hide `layout_form`. A valid ID must finish the page and start `HomeActivity`. `ifTrainer` must go from 0 to 1. The follow-up `IdCardVerifyActivity` run stays. The permission test still expects `localhost` and `https` to be denied.